The BaseView method `showProgress` and the matching names in the base activity and dialog fragment suggest a progress indicator. In fact they show a RequestErrorDialog for failed requests. The naming misleads anyone wiring up error handling, so it should read as request-error display throughout.

Today CallbackObserver's error path calls `view.showProgress` in two cases. It passes the message when an ApiException has code 1, and it passes null for any non-ApiException error. BaseActivity2 implements that by lazily creating a `RequestErrorDialog` held in a field called `progressDialog`. It sets a dismiss listener once, which calls `onProgressDismissed()`, and it ignores calls while the dialog is already showing. BaseDialogFragment just forwards to its host. Nothing about "progress" is true here, so I am renaming the interface method to `showRequestError`, the field to `requestErrorDialog`, and the hook to `onRequestErrorDismissed`.

The behaviour stays identical: the same branches, the same null message, and the same order, with the 20004 token clear and restart and with `removeDisposable` still last. A pure rename is enough. Adding a separate method alongside the old one would keep the confusing name alive. Subclasses that override `onProgressDismissed` will silently stop being called, because it is not an interface method. I still need to search for those overrides and for any other BaseView implementers or host classes. A test should confirm that a code-1 ApiException and a plain Throwable each reach `showRequestError` with the expected message.